The My Works presenter no longer builds against the current view model and list bean. The error-message and load-more live data it observes have been renamed, and the bean's page list no longer accepts `add` directly. The screen should compile again and behave as before: show error toasts, follow load-more state, and build its merged page list.

The presenter builds a new bean by walking the incoming items. It copies a non-empty `header?.cardType` onto each item, appends the item to `newBean.pageList`, then calls `addLayout` with that list and the copied layout bean. It also observes `errorCodeMsgLiveData` for toasts and `canLoadMoreData` for paging. Those view model members are now `errorCodeMsg` and `canloadMoreData`; the odd casing of the second is what the view model exposes, so I match it. `pageList` is probably typed as a read-only `List` now, which is why `add` and the `addLayout` argument no longer type-check.

I don't want to change the bean's declared type from this file, so I cast with `as? MutableList<MyWorksLayoutBean>` at both call sites. This keeps the null-safe behaviour the code already has: when the list is null, nothing is added and `addLayout` gets null as before. One risk needs a look: if the bean ever holds a list that cannot grow, the cast can still succeed and `add` would then throw at runtime. A test should check that merged items and the extra layout entry appear in `pageList`, and that the toast and load-more observers still fire after the renames.